When a page in the web view has an invalid SSL certificate, the dialog currently lets the user choose to continue and load it anyway. Pages with invalid certificates should never load. The dialog should only tell the user that the page will not be shown.

In BaseWebViewActivity, the WebViewClient's onReceivedSslError builds an AlertDialog with the notification_error_ssl_cert_invalid message and two buttons. The "continue" button calls handler.proceed(), and the "cancel" button probably cancels the handler. Because of the "continue" option, whether a page with a bad certificate loads is up to the user, and we want it never to load. The smallest change is to drop the positive button so the only way out of the dialog is "cancel". The comment above the builder changes to say the dialog is informational. I'm keeping the dialog, not just calling handler.cancel() silently, so the user still learns why the page is blank.

One edge case still needs a look: if the dialog is dismissed by back or by tapping outside, the handler may never get cancel() or proceed(). I should check whether the dialog is cancelable or has an OnCancelListener that also cancels. The button text stays a hard-coded "cancel" string, and the message string itself may need rewording to fit the new meaning. A test should trigger an SSL error and check two things: that proceed() is never called on the handler, and that the dialog offers only the cancel action.